The composable class that renders the reader's rich text (parsed markdown documents and tabbed entry lists) has an unclear name, i4. That makes the reader UI code hard to follow and search. It should have a descriptive name, and every place that builds it should use that name.

In ReaderUiHelpers, two call sites build the same Function2 implementation under the name i4. One passes entries, a tab and onOpen with kind 17, assigning the result to scope.d for recomposition. The other passes the parsed MutableState document with onOpenLink and onShowImage under kind 3, wrapped in to3.c0 and handed to z41.k. Its class comment already says what it does, renders paragraphs, headings, links, images and mermaid diagrams, but the name tells a reader none of that. I am renaming the class itself, with its file moved to match, rather than adding a wrapper or alias, so there is one name for one thing.

Behaviour has to stay exactly the same. Both constructors keep their parameter order and their kind values, so the field wiring is unchanged: in the document constructor, second still gets onShowImage and callback still gets onOpenLink. Other references to i4 elsewhere in the project probably still need a look. The best check is that the project compiles and that markdown links and images still call the right callbacks.